ResettableSignal still builds its state with the project's own flow wrappers: FlowUtils.mutableStateFlow and a ReadOnlyStateFlow wrapper. Its state and read-only view should be standard kotlinx.coroutines MutableStateFlow and StateFlow, so that it matches the other classes being moved off the custom types.

ResettableSignal holds a stateFlow that starts at null, meaning no pending signal. It also exposes eventChannel, a read-only view built as a ReadOnlyStateFlow over that stateFlow. Both come from the project's own collect types, and the MutableStateFlow import even points at a bare collect package rather than app.collect. I want callers to see the kotlinx.coroutines types directly. So I create the flow with StateFlowKt.MutableStateFlow(null) and build eventChannel with FlowKt.asStateFlow, which keeps the read-only guarantee without a custom wrapper. I'm using the standard factory rather than keeping FlowUtils.mutableStateFlow, because that helper presumably returns the old custom type.

ResettableFlow, BluetoothStateMonitor and ChannelCoordinator are getting the same treatment. Consumers typed to ReadOnlyStateFlow, like ReloadAction and ServiceValidationFlow, need retyping. Callers writing through a single-letter method such as k() need to switch to setValue. The FlowUtils import may become unused here, which needs a look. A test should check that eventChannel starts at null and reflects values set on stateFlow, and that reset still works against the new types.